The spacers between the plan options in PricingPlans, and the one below the plan list, reuse the modifier passed in by the caller. Any padding, size or background a caller supplies gets applied again to each spacer. The gaps should be plain fixed spacing no matter what the caller passes.

Inside PricingPlans, the three Spacer calls build their modifier from the composable's `modifier` parameter and then chain `.height(scaledDp(...))` onto it. There are two 5f gaps between the plan options and one 18f gap after the options block. Compose convention is that the incoming modifier belongs to the composable's root element only. Chaining onto it here means a caller's fillMaxSize, padding, background or click handling is copied onto every spacer. That can inflate the gaps, paint them, or break the layout, and it only shows up when a caller passes something other than the default.

I'm switching each spacer to start from the `Modifier` companion, keeping the same scaledDp heights. The spacers then depend only on the gap size. I'm not adding a separate modifier parameter for the spacers, because there's no need for callers to style them. I should still check that `modifier` is applied to the root container, so the caller's value keeps having an effect. A test should pass a modifier with padding or a background and confirm that each spacer is exactly its scaled height.